The mobile-number step of the MFA log-in is only tested through its view model. The existing tests call the screen action and read the view model's event, but nothing checks the real composable screen. Nothing shows that typing a number into the field and pressing Continue reaches the SMS-code step. The screen's own handlers that link the field, the keyboard and Continue to the view model also need to be in place. I want a test that drives the rendered screen like a user and confirms it navigates to "mfa-login-otp".

Today MfaLoginMobileNumberTest builds the view model, fires the action's onClick, waits with awaitAnswer and asserts LoginEvent.LoginNavigation("mfa-login-otp") on eventHolderView. That proves the view model's logic. It says nothing about whether LoginScreenKt.LoginMobileNumberScreen gets its view model, keeps the typed text or calls submit on Continue. Those handlers are being written alongside this, and their names are unclear: the one called for Continue hides the keyboard and calls submitMobileNumber, and another copies the typed number into the state. That makes an end-to-end check from the screen worth having.

The screen gets its view model from Koin, so I start Koin with a module whose single returns the test's own viewModel. That keeps the same fake answer the other tests rely on. Koin is also reached through a global, test.hcesdk.mpay.b3.b0.b_3, whose name is unclear. I save that global, point it at a wrapper around the new Koin instance, and in a finally restore it and call stopKoin so other tests are not affected. For the composition I use a Robolectric ComponentActivity. It supplies LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. Without these, the view model lookup and the login-event effect's observer would have no owner. I render with the ComposeScreen harness rather than going through the view model again, because going through the view model is what the existing tests already do.

The test types "81234567890" into the "mobile-number-text-field" tag and clicks "Continue". Submission finishes asynchronously, so a single idle is not enough. I loop: idle the main looper, sleep 10 ms, and stop when a route arrives or after a 10_000 ms deadline. The assertion pins the collected routes to exactly one LoginNavigation("mfa-login-otp"), with screen.print() as the message so a failure shows the tree. screen.dispose() runs only on the success path, so it probably belongs in the finally as well.